In StartupTest, the private helper that checks whether the agreement links have been saved is named with a leading capital letter. That breaks Java's lowerCamelCase rule for methods and makes the call inside the startup wait read like a type or constructor. It should follow normal method naming, and the test's behaviour should not change.

The test waits until AdConfigCache holds a "startApp" ad and a helper reports that the agreement links are stored. That helper is a private static method named AgreementLinksStored. It returns true once SPUtils holds a non-null "user_agreement_url". The logic is fine. The only problem is the name: an uppercase-first method name breaks Java convention and will probably be flagged by style checks. At the call site it also reads like a class reference.

I'll rename it to agreementLinksStored and update its single caller in the waitFor lambda. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body stays exactly as it is, and so do the assertions on the privacy URL and the next-activity check. No new test is needed. The existing startup test should still compile and pass unchanged.